The start tests pass or fail silently, so someone running the README's start command cannot see what the start page, splash and phone sign-in screens actually display. Each screen should print its name and its visible text, so the launch flow can be followed from the test output.

The start test launches StartActivity, moves on to the splash, then builds SignInActivity. It asserts on a few views by id, but it prints nothing. I want a shared helper in the account test support class that takes an Activity and prints one line. The line starts with the activity's simple class name. After it comes the text of every TextView that is shown and not empty. Putting it next to the existing helpers there lets other tests reuse it later.

I walk the tree breadth-first from the window's decor view and descend into every ViewGroup. I only collect leaf TextViews. Buttons and edit fields are TextViews too, so their labels and typed text appear, but an empty field with only a hint does not. isShown() checks ancestors as well, so text under a GONE parent is skipped. The order follows the breadth-first walk, not exact screen position. The output is informational only, so the start test's existing assertions stay as they are.